Several identifiers across the app are misspelled, among them the Track model's "publisgedAt" field with its getter and setter, local variables in the adapters, "menuCategorie", "categotyStr" and "mFaildedImage". The typos make the code harder to read and search. They should be corrected without changing behaviour.

In FavoriteAdapter's bindView, the date read from the "publishedAt" column goes into a local called publisgedAt. That name is one letter away from the TextView field publishedAt, which is what receives the text. Fixing the spelling to publishedAt would shadow the view, so I'm naming the local publishedDate. In VideoAdapter the value comes from DATE_ADDED, so dateAdded fits better there. The "publishedAt" column key is already spelled correctly and stays as it is, so stored data is not affected.

Track's getter and setter get renamed, so every caller has to be updated at the same time: MySql, VideoAdapter and MySqlTest. Anything else that still calls getPublisgedAt or setPublisgedAt also needs a look. The Parcel read and write order must stay the same. The existing parcel round-trip test in MySqlTest already checks this, and it should still pass with the new accessor names. ImageUtil's getter becomes getFailedImage, and its callers need checking.